The explore screen's chart section is out of step with its caller. The chart view calls onChartClick on its listener, but the explore fragment overrides onTopChartClick, so the build breaks and a chart tap cannot open the top-chart screen. Tapping the chart should open that screen again.

Today MainChartLayoutView holds a TopChartListener and, in onClick, calls callBack.onChartClick(). MainTabExploreFragment builds an anonymous TopChartListener that overrides onTopChartClick() and starts TopChartActivity from it. Those two method names do not agree. The widget package also has several near-duplicate one-off callback interfaces, such as PlaylistClickListener and NewSectionListener, next to TopChartListener.

I could rename one side to match the other. Instead I am moving the chart view onto a generic no-argument SimpleActionListener with onAction(). The chart tap carries no data, so a chart-specific interface adds nothing, and the fragment is already being moved to shared listener types for its other sections. MainChartLayoutView changes its field type, its setCallBack parameter, the call in onClick, and its class comment. The fragment overrides onAction.

Other things need a look. Any other caller of TopChartListener needs checking, and so does whether that interface can go. The fragment now reads chartLayoutView.chartImage, so that field has to exist here. A test should check that a tap on chartLayout calls onAction exactly once and that the fragment then opens TopChartActivity.